The shared helper that formats chart marker values and converts dp to pixels has an opaque name, `d0_2`, that tells readers nothing. It needs a meaningful name so call sites in markers, adapters and indicators read clearly and are easier to maintain.

Today `BravaZoChartMarkView` formats the published and forecast values with `d0_2.formatFloatThree`, and shows the default string when a value is null. The same unclear `d0_2` object is used across the codebase for `dpToPx`, `formatFloatThree` and fetching the application (`e()`). Its name says nothing about its role, which is app-wide helpers and global access. I am giving it a descriptive name, `AppGlobals`, rather than splitting it into several utility objects. A rename keeps every call's behaviour identical and touches only imports, qualifiers and the name of the `e()` accessor.

Inside this file the marker logic and its null fallbacks stay exactly as they are; only the import and the two qualifiers move. The same has to happen in every other user, such as the date adapter, indicator adapters, drag controller and box edit text. The accessor `e()` gets a readable name there too. A compile of all modules is the real test. A quick check that the marker still shows three-decimal values and the default placeholder when a value is null confirms nothing shifted.